In the building details unit list, items in the default (gray) status sometimes show a background that belongs to another status. This appears after scrolling, when list rows get reused. Items in the default status should always show the plain background defined in the item layout, so each row's look matches its own state and not a row shown there before.

The binding code switches on each item's status and styles the row. In the default branch it sets the result text to text_gray and gives tv_isUse a text_gray background, but it never touches ll_bg. Other branches probably change ll_bg's background. RecyclerView reuses view holders, so a holder that last showed such a status keeps that background when it is rebound to a default-status item. Every branch has to set every property it changes, or reused rows keep stale values.

I plan to read ll_bg's background once in the ViewHolder constructor, right after findViewById, while it still holds the layout's own drawable. I keep it as a Drawable field and restore it in the default branch. I prefer this over calling setBackgroundResource with a hard-coded resource because it keeps the layout as the single place the default is defined. If that background is null, restoring null is still correct. I need to check that setBackground fits the project's minimum SDK, and that no branch changes the stored drawable in place. A test should bind a holder to a non-default status, rebind it to a default one, and assert ll_bg has its layout background again.